Several adapters and a dialog call ImageLoader2's image-loading methods through a local variable set to null. This works only because the methods are static, and it reads like a guaranteed crash. It misleads readers and draws static-analysis warnings. The calls should state plainly that they are static calls on the class, with no change in behaviour.

In HomeMenuAdapter's bind code, a local ImageLoader2 is set to null and then used to call loadUrl with the activity, the icon view, the item's icon URL and the ic_home_default placeholder. Java resolves a static call by the declared type, so the null is never dereferenced and nothing throws. Still, a reader sees what looks like a certain NullPointerException, and lint flags static access through an instance. The same pattern probably shows up elsewhere for loadUrl, loadBase64, loadRoundedUrl and loadUrlDefault, and each of those spots needs the same treatment.

I'll drop the null local and call ImageLoader2.loadUrl directly, keeping the arguments as they are. Another option would be to create a real ImageLoader2 instance, but that suggests the calls depend on instance state when the methods are static. It could also fail if the class has no usable constructor. The comment above the call describes the null-reference call, so it should be reworded or removed, since the call no longer goes through a variable. There is no runtime behaviour to test here. A check that the row still shows the icon URL with the default placeholder is enough.